The per-quest progress value on `TechTree.quests[n]` is exposed under the field name `maxLevel`. That name says nothing about what the field holds. It is the quest's state: 1 offered, 2 accepted, 3 ready to hand in, 4 turned in. Code and tests that read it, such as save and load, script triggers, the countdown checks and the town quest tests, are hard to follow, and the name invites misuse as a numeric cap. The field should carry a name that describes the quest state. The behaviour, save layout and test expectations must not change, so the quest logic reads for what it is.

Every consumer treats `TechTree.quests[i].maxLevel` as a small state code. New games reset it to 1 for quests 1 through 53. Save data copies quests 1 through 52 into `data[i + 88]` and load reads `record[i + 88]` back. `ScriptScheduler` fires a script whose `condition` is not -1 only when the quest encoded in `condition >>> 3` has the value 4. `GameClock` starts a 200 or 300 countdown when quest 50 or 52 is at 2. This test file sets the value to 2, 3 and 4 to drive `isAvailable` and `canHandIn`. Nothing compares it as a level or a cap, so the name simply misleads. I am renaming the field to `status` instead of adding an accessor or named constants. A rename keeps the same storage and the same integer codes. Because of that, the save layout at offset 88 and every comparison stay byte-for-byte identical. Constants for 1 through 4 could come later, but this change is only about naming. The script fields are being renamed in the same pass: `t` becomes `condition`, `subt` becomes `nextId`, `cls` becomes `command`.

Since this is a field rename in Java, any reader I miss will fail to compile, and that is a useful check. I still need to look through the rest of the project for reflective access by string, because the tests already use `call` and `intField` helpers. Any lookup by the name "maxLevel" would break quietly at runtime. In this file the `status(int quest)` helper and the direct writes in the availability, hand-in and town-save tests all switch to the new name. The values they write stay the same.

The tests need no new assertions. They already pin the semantics that matter. Quest 1 stops being offered at 4 and unlocks quest 2. Quest 5 at 2 with 4 of item 18 can be handed in. Quest 9 at 3 needs quest 8 at 4. A value of 4 means already handed in. The town save survives a return to the main menu. If those still pass after the rename, the behaviour is unchanged.